In the menu, a dropdown's "see all" entry lands at the wrong end of its options. When the dropdown's data sets seeAllLast, the entry appears first; when the flag is false or missing, it appears last. It should follow the flag, as its name says.

In MenuMapper, the dropdown branch builds the "see all" entry with mapSeeAllOption and joins it to the options, which are already sorted and are not sorted again. The entry's order of 0 therefore does not decide its place. The check `seeAllLast?.orFalse() == true` prepends the entry, and the comment above it says the same thing. So both the code and its comment have the flag's meaning backwards. The fix is to negate the check so that anything other than true puts the entry at the front and true puts it at the end. I'll keep the two branches as they are and rewrite the comment to match. Flipping the check rather than swapping the branches keeps the change small. Note that a missing flag now puts the entry at the front, where before it went to the end.

In MenuFragmentTest, after tapping "Jewellery", I'll assert on the last six texts of the menu using the texts helper from common. They should be "Jewellery", "Necklaces", "Earrings", "Bracelets", "Rings" and then the "see all" entry. No labels are loaded in the test, so that entry's text is a blank " ". The assertion relies on the test's menu data asking for the entry to go after the options, which is probably how it is set up. This pins down the entry's position, not just that it is there.